When the hot task list loads for the first time or is pulled to refresh, only the tasks from the server appear. The built-in default tasks the fragment can provide are missing, so users lose those entries at the top of the list. They should show first, followed by the server's tasks. The fragment's listeners and callbacks are also moving into their own classes, and those classes still need to drive the fragment's behaviour.

Right now `onSuccess` with `isFirst` set calls `adapter.replaceData(data.getList())`, stops the `refreshLayout` spinner and resets `shootView`. The fragment can build default tasks through `getDefaultTasks()`, but nothing in this branch puts them into the adapter, so a fresh load shows server items only. I'll call `adapter.addData(0, getDefaultTasks())` right after the replace, so the defaults lead the list. Doing it only in the first-load branch matters. The load-more `else` branch appends pages, and adding the defaults there would repeat them. If the server returns an empty list, the defaults still appear. That seems right, but I should check that the empty-view logic, if any, still behaves.

The listener and callback classes are being split out of the fragment, and the new screens already import many such classes from `app.*` packages. Those classes can't reach the fragment's private fields and methods. I could widen `searchEdit`, `recyclerView`, `tasks`, `reloadTasks`, `showInviteCodeDialog`, `showToast` and `startViewIntent`. Instead I'll add thin public static wrappers that take the fragment instance, so the internals stay private and the outside surface stays small and explicit. Every moved listener then has to call these wrappers. A test should check that after a first load the adapter begins with the default tasks followed by the server list, and that loading more does not add the defaults again.